The dialog builders have been renamed across the project. CommonDialog's nested builder is now CommonDialogBuilder, and MessageDialog's is MessageDialogBuilder. CommentsAdapter still constructs the old CommonDialog.Builder for its resend prompt after a network timeout, so it no longer compiles. It needs to use the new name.

In CommentsAdapter, the click handler on the failure tip reads the CommentBeanPack from the view tag and gets its CommentBean. It then builds a CommonDialog through CommonDialog.Builder and sets a title asking whether to resend after the timeout, plus a negative "resend" button. The nested class has been renamed to CommonDialogBuilder, so the constructor reference breaks. The other call sites, such as SubmitOrderActivity, are being moved to CommonDialog.CommonDialogBuilder and MessageDialog.MessageDialogBuilder in the same way, while the coupons fragment is moved from CustomDialog.Builder to MessageDialog.MessageDialogBuilder.

The fix is to change only the type and constructor to CommonDialog.CommonDialogBuilder(context). The setTitle and setNegativeButton calls are presumably still present on the renamed builder, and their arguments stay as they are. I could add an import of the nested class, as one other file does, but qualifying through CommonDialog keeps this file's imports unchanged. It is probably worth a quick check that nothing else in this adapter still refers to the old name. A compile of the module is the real test. Beyond that, a manual check should confirm that tapping a failed comment still shows the resend dialog.